DetailValueWatcher does not build. It imports EventType from a package that no longer holds it, and it posts the calc-money event through a method named `a` that EventBus does not offer. The watcher needs to compile again and still tell listeners to recalculate totals whenever a detail value changes.

Today DetailValueWatcher parses the edited text, stores it on the BillItemEntity with setData, and then calls EventBus.getDefault().a(EventType.EVENT_CALC_MONEY). The method name `a` is unclear and is not part of the EventBus API. The EventType import points at app.constant, but the other watchers and activities are moving their EventType imports to the enums package. The fix is to import EventType from enums and to call post on the default bus. That matches DxFeeWatcher, Bluetooth and SyncTimerTask.

I want post rather than postSticky. This is a transient "recalculate now" signal, not state that late subscribers should receive. The ordering stays the same: the event fires only after item.setData has stored the new value, so subscribers read the updated data. A test should check that editing the text stores the parsed value first and then posts exactly one EVENT_CALC_MONEY on the default bus.